ReflectiveLambda and its PropertyReference subclass are written against opaque short-named types such as zb.a_2 and against Reflection.createKClass plus a stray Reflection.factory.getClass() call. This makes them hard to read and maintain. They should use the real Kotlin reflection types and Reflection entry points, with behaviour left as it is.

Today ReflectiveLambda implements zb.a_2 and stores its transient reflected form as zb.a_2. When it builds the KClass, the top-level branch calls Reflection.factory.getClass() and discards the result before constructing a ClassReference. The other branch goes through Reflection.createKClass. Those names are unclear, and the lone getClass() call works only as a null check on the factory. I want the class to implement KCallable, type the reflected field as KCallable, and import ClassReference, Reflection and KClass explicitly. The non-top-level branch should use Reflection.getOrCreateKotlinClass. I'm dropping the discarded getClass() call. The only thing it could change is what happens if the factory is null, and that probably never occurs.

PropertyReference has to move along with this. It should implement KProperty and Function0 instead of zb.d_2 and tb.a_2, its accessors should return KCallable, receiver comparison should use Intrinsics.areEqual, and n() becomes invoke(). Its owner class should be DebugStringsKt in place of u_2. Any other subclasses or callers that name zb.a_2 still need a look. A test should check that getKotlinClass returns equal classes for the same owner, that equals still compares class, name, signature and receiver, and that invoke returns the receiver's simple class name.